The progress item binding exposes views under generic names (group, icon, titleText, percentText, sizeText) that don't say what each view does in the download widget. That makes call sites hard to read. Rename the fields to purpose-specific names and keep the implementation's tag handling consistent.

The ItemProgressBindingImpl constructor clears the tag on each bound view through the base class fields: group, icon, progressBar, titleText, percentText and sizeText. Then it tags every root with R.id.dataBinding. The abstract ItemProgressBinding is getting purpose-named fields: groupDownloadInfo, ivAd, tvCancel, tvCenter and tvDownloadInfo, with progressBar unchanged. It also gets a static inflate helper for the download_view merge layout. Once that lands, the old field names no longer exist, so the implementation has to use the new ones or it won't compile. The other binding classes are getting the same kind of renames, for example cardView, rlContainer, ivFavorite, adContainer and tvRemoveAds.

The new names have to map onto the same positional bindings, in the same order as the constructor parameters. The old-to-new pairs are group to groupDownloadInfo, icon to ivAd, titleText to tvCancel, percentText to tvCenter and sizeText to tvDownloadInfo. The casts in the super call don't change. Only the setTag(null) targets change, and the root-tagging loop stays as it is. Any other code that still references the old field names probably needs a look too. A test should inflate the layout and check two things: every renamed field is non-null with a null tag, and the root resolves back to the binding through R.id.dataBinding.